In the history meeting view, the private helper that sends event 4 to the view model is named as if it closes something. It is actually called both by the manage/cancel header button and by back handling while the bottom panel is visible. The misleading name invites wrong assumptions, so it should be renamed to match what it does, with no change in behaviour.

Right now `sendCloseEvent()` only calls `viewModel.handle(4)`. It has two callers. One is the header button click handler, whose comment says it sends 4 in both modes while `updateHeaderMode` only swaps the title between `manageButtonTitle` and `cancelButtonTitle`. The other is the back-handling chain, which fires when the `bottom_content` ConstraintLayout is visible, after the `searchFocused`/`clearSearch()` check has failed. So the same event both enters and leaves the manage/edit state. Calling it "close" describes only half of that and misleads anyone reading the button handler.

I'll rename it to `sendEditModeToggle()` and update both call sites. It stays private, so nothing outside this class should need touching. I'm not changing the argument 4 or the short-circuit order of the `||` chain, so back handling still returns false when neither condition holds. Since this is a pure rename, a test would only need to confirm that the button click and back-with-panel-visible still each send event 4 to the view model.